After a lost battle, the game asks for a Chartboost interstitial, but nothing is shown. The request only writes a log line. A player who loses a battle should see the interstitial ad, and it should be displayed from the UI thread.

Today showChartboost in CSActivity is the hook the engine's frames call after a lost battle. It already posts a Runnable through runOnUiThread, but that Runnable only logs "interstitial requested" through android.util.Log. So the ad never appears. The fix is to have the Runnable call Chartboost.showInterstitial(). The Log import then becomes unused and can go, and the Chartboost SDK import comes in. I keep the runOnUiThread wrapper: the call arrives from the engine's thread, and the SDK probably needs to touch views, so it belongs on the main thread. I also update the Javadoc to say so.

Whether Chartboost is initialised, and forwarded the activity lifecycle, elsewhere in the activity still needs a look. Otherwise showInterstitial may do nothing or fail. A test should drive a lost battle and check that the interstitial is requested on the UI thread, rather than only that a log line appears.